VisitorSettingActivity imports and calls RxJava's Observable under the unclear name `io.reactivex.u`. That is not a real RxJava type, so the file does not compile against the library. The screen should load its visit configuration through the proper Observable type, the same way other classes refer to it.

On resume, VisitorSettingActivity concatenates visitService.getCachedVisitConf() and visitService.fetchVisitConf(). It moves the result to the main thread with RxSchedulers.ioToMainTransformer() and subscribes showConf and handleConfError. The concat and the import are written against `io.reactivex.u`, and I don't know what that name is meant to be. The call shape is Observable.concat, so I'll switch the import to io.reactivex.Observable and call Observable.concat there. The cached-then-fetched order stays the same, and so does the possible double call of showConf that the comment describes.

I won't add an alias or a wrapper class for `u`, because that would keep the unclear name alive. The same single-letter pattern appears in other files, as `u` and as `x`. Those need the same treatment so that service signatures and callers agree. getCachedVisitConf and fetchVisitConf probably need a look too, to confirm they return Observable. A compile of the module is the main check. A test could confirm that showConf receives the cached conf first and the fetched one second.